In CharacterClickListener.onClick, every branch of the switch starts by copying this.adapter and this.character into local variables of the same names. This shadows the fields in four places, adds noise, and makes the handler harder to read and review. The wanted result is for each branch to use the listener's fields directly, with click behaviour left exactly as it is.

Right now each case in the switch on type, that is 0, 1, 2 and default, declares local MarkCharacterAdapter adapter and MarkCharacter character variables and fills them from this.adapter and this.character. Each case is its own braced block, so the locals never clash with each other. They do shadow the fields, though, and they add nothing. Where the fields are declared is outside the lines I'm touching, but they are probably final, so reading them once or twice in a click handler carries no hidden cost and no risk of the value changing. I'll delete the copies so that the remaining references, such as adapter.callback and Objects.requireNonNull(adapter), resolve to the fields.

I could instead hoist a single pair of locals above the switch. That would only move the noise around, so I'm removing them outright.

Behaviour stays the same: the null check on callback, the finishActivity call and the event posting are untouched. If the fields turn out not to be final, I need to check that nothing changes them while onClick runs. A test should click each type and confirm it still posts the same event and finishes the activity when a callback is set.